The slide dialog screen does not build because its injection code refers to a DialogSlideComponent factory, while the DI interface in the same package is named SlideDialogComponent. The activity should obtain its slide dialog component from the application context and inject itself like the other screens.

Today `SlideDialogActivity.inject()` casts `getAppContext()` to `DialogSlideComponent.Factory` and calls `factory.getComponent(factory).inject(this)`. The component in `cz.pridador.base.dialog.slide.di` is `SlideDialogComponent`, which declares `inject` for `SlideDialogToolbarDelegate`. So the import probably does not resolve. Its `Factory` also exposes only an extension property, `Factory.component`, so a plain `getComponent(factory)` call from Kotlin would not compile either. The fix is to point the import and the cast at `SlideDialogComponent.Factory`. The factory gets a real `getComponent(factory: Factory)` method, matching the pattern `LoginComponent` is moving to.

I keep the existing call shape rather than switching callers to the extension property. That way every screen injects the same way. `SlideDialogToolbarDelegate` needs the same rename. The application class still needs a check that it implements the new `getComponent`. The component should probably also declare an `inject` overload for the activity. A test should confirm that the activity's injected fields are set after `inject()`. It should also confirm that a context without the factory fails with a ClassCastException.